The Robolectric test helpers are a poor fit for the growing suite. They live in the login package, so tests in other packages such as the home screen have to import them from there, and their posting and setup helpers make callers assemble JSONObjects by hand. That makes tests longer and couples them to the login package. I want one shared helper set at the app's test root that every screen test uses. Posts should take plain key/value pairs, and course creation should work from a token. The login tests should then read the same as the others.

Today LoginActivityTest calls a same-package helper class, Flows, for everything. It creates the user once in @BeforeClass. It uses click to press the login and WeChat buttons, waitFor to poll for a started activity or a dialog message, texts to dump the main screen's root view text, and dialogTexts to read alert content. MainActivityTest already has to import tv.buka.android.ui.login.Flows to reach the same helpers. That is the coupling I want to remove by putting the shared helpers at tv.buka.android alongside StandIns.

The new class, Steps, keeps the same names for the calls this file uses: user, click, waitFor, texts and dialogTexts. So this file only needs the new import and a rename at each call site. None of the assertions change. The login still has to start MainActivity, the connect manager still has to report connected, and the tabs text still has to contain the 首页/我的 pair. A wrong password still has to surface 密码错误 in a dialog. An empty password still shows MiMaBuNull, and the WeChat button still toasts a message starting with ShiBai. Keeping the behaviour identical is the point, because these tests guard the login flow, not the helpers.

I'm choosing a rename with matching signatures here, rather than adapting the calls, because every call in this file maps one to one. The heavier reshaping lands in the other tests. Steps.post takes varargs key/value pairs and returns a string that callers parse with JSON.parseObject. Steps.course takes a token where the old room took the whole user object. The SMS code is read straight from StandIns.rest.state.code. Popup lookup moves behind Steps.popup. None of those touch this file.

What else needs care: every remaining reference to Flows across the test tree has to go, and the Flows class itself should be deleted, or it will linger unused. Steps.user must still return the JSONObject the other tests read "token" from. After the move I'd run the full login, start page, WeChat binding, registration and main activity tests. They should pass unchanged in meaning, showing that the relocated helpers behave the same, especially waitFor's polling and dialogTexts.